The cart view model is now called CartViewModel throughout, but the deferred cart action still refers to the old SalesCartViewModel and returns Unit.a, which is not the standard Kotlin Unit singleton. It needs to build against the renamed class and the usual stdlib, with the same behaviour for add, remove and decrement.

DeferredAction is a Function0 that holds a view model, a ProductCartShop and an int action code. Case 0 goes through the static incrementQuantity$default helper with mask 6, so the two false arguments fall back to their defaults. Case 1 calls removeProduct. Any other code calls decrementQuantity(item, true). Every branch returns Unit.a. The view model type is SalesCartViewModel. Since that class is renamed to CartViewModel, the field, the constructor parameter and the static helper call all have to point at the new name. Unit.a is an unclear field name. Unit.INSTANCE is what Kotlin exposes to Java, so I use it in all three branches, as DiscountModeListener does.

I'm keeping the logic and the action codes exactly as they are. Only types and references change. The constructor parameter can keep its name salesCartViewModel, since Java doesn't care. I still need to confirm that CartViewModel keeps a static incrementQuantity$default with the same signature and mask meaning. The same rename touches DateSetListener, ChipFormBinding, ServiceConnectionHandler and OrderDetailBinding. EditOrderActivity keeps its local name through an import alias. A test should check that each action code calls the right method with the right arguments and returns Unit.INSTANCE.